LiveRoomPortraitViewV2 no longer builds against the current versions of the gift library and our shared live-room widgets. Those APIs have been renamed and reorganised: gift model types, the gift controller, the clear-screen view, the like layout, the avatar view and the gift dialog helper. The V2 portrait room needs to compile again and behave exactly as it does today. That covers gift banners, priority for the user's own gifts, clear-screen behaviour, double-tap likes and the avatar display. It blocks the build and keeps the V2 room in step with the other live-room views that use the same APIs.

The V2 portrait view still calls the older forms of several APIs. It imports GiftItem and GiftPriority from com.garvaren.gift.item. It attaches the gift layout with bindLayout and queues gifts with addGift. On a GiftItem it writes the payload through a sendGift field and the count through a count field. It passes the hideable views to ClearScreenView.setHideViews. It registers itself on LikeLayout through setListener. It fills BigVAvatar with bindUser, using userIcon, userVipType and isLiving. It implements onClearScreenShown, onClearScreenHidden and onLikeSuccess. Those members have moved or been renamed, so the file stops compiling. The other live-room views are being moved to the same new names at the same time.

Most of the work is mechanical, but each rename has to keep what the call does today. The gift types now come from com.garvaren.gift.model. The layout is attached with setLayout and items are queued with sendGift. The payload goes into data and the count through setCounter. The count keeps its fallback of 1 when nums is missing. The landscape view is moving to the same setCounter and sendGift calls.

There is a naming clash. The library's GiftController is imported directly, and the dialog-side controller used for the gift panel now lives at live.room.gift.GiftController. Rather than fully qualify one of them at every use, I import the dialog one under the alias GiftDialogController. The rest of the file can then keep that name unchanged.

For the widgets, ClearScreenView's registration becomes addClearViews. The same list of title view and full-screen animation container still goes in, and setOnClearScreenListener(this) stays. The listener callbacks become onScreenShown and onScreenCleared, both still empty. LikeLayout now exposes a listener property, so I assign this@LiveRoomPortraitViewV2 to it. The like callback is now onDoubleClick. Its body stays the same: mark liked, recolor the icon, call showRoomLoading. That keeps the documented behaviour of mirroring the tap path without the scale animation. BigVAvatar's bindUrl takes url, vipType, living and pendantUrl. The values passed are unchanged: vipType still defaults to 0 and living is still false. The gift dialog helper's parameter isLandscape becomes isLandMode, still false here, with GiftType.CHARGEABLE and R.id.iv_gift unchanged.

A few edge cases need care. The priority check keeps ignoreCase = false, and a null sender still never matches. The priority is still set through the priority property. The landscape view switches to start() and stop() on attach and detach. I should check whether the V2 view calls the old controller lifecycle methods anywhere outside the parts I am editing. If it does, those calls need the same treatment. Since the interface methods were renamed, I also need to confirm that nothing else calls onLikeSuccess or the old clear-screen callbacks on this class.

A test should pin down several things. A gift with no nums produces a GiftItem whose counter is 1, and data holds the original SendGift. A gift whose sender userId equals the current user's gets GiftPriority.MAX, and others keep the default. Every item reaches the controller through sendGift. A double click sets liked and triggers showRoomLoading. The clear-screen view receives the title and full-screen container views.